The composable dispatch class that routes its numbered variants no longer lines up with the composables it calls. Those callees, such as StyledContainer, now declare their slot content as ComposableLambda and their style as StyleSpec. This class still stores, casts and passes the older content-lambda type and ContainerStyle. The offers card variant also still goes through the old card helper instead of the Material 3 Card that the rest of the screen uses. Every variant should compile against the current signatures and render exactly as before, with the same captured arguments and change flags.

Most variants of ComposableArgsLambda unpack firstArg, secondArg and thirdArg, cast them to what their target composable expects, and forward them with updateChangedFlags(changedBits | 1). Variants 1, 6, 7, 8, 11, 13 and 22, and the default KeyedContentHost branch, cast their content slot to androidx.compose.runtime.internal.a. That name is unclear on its own. Variants 12 and 13 cast the style to ContainerStyle. The constructors for variant 7 (the animated row) and variant 12 declare those same older types, so a caller building the lambda would be pushed toward them too.

StyledContainer now takes a StyleSpec and a ComposableLambda. The same retyping is happening in renderOverlay, ContextMenuHost, ContextMenuDispatch, ThemedContentRenderer and the other content lambdas. After that, the casts here either fail to compile or hand over the wrong static type. In ComposeHelpers a new androidx.compose.runtime.internal.a(...) is assigned straight into a ComposableLambda variable, so the concrete object is probably already a ComposableLambda. That means changing only the declared type should not change what is passed at runtime. I still need to check that ScreenScaffold, ContextMenuContainer, AnimatedRow and ConfirmSlot were retyped the same way. If any still takes the old type, its call here will break.

I'll make the fix at the type level. I'll change the constructor parameters for variants 7 and 12 and every local cast to ComposableLambda and StyleSpec. I won't widen anything to Object or add wrapper conversions. Forwarding the existing object keeps identity, so remember keys and skipping behave as before. For variant 12 the argument order is already tricky: the StyleSpec sits in thirdArg and the Function1 in secondArg, and the case reads them back that way. I'll keep that pairing and change only the declared type. Case 11's comment about where the | 1 goes also stays as it is.

The offers card in case 14 is the one real behavioral edit. Today it calls ComposeDraw.ContentCard with padding from paddingSymmetricWithDefaults, colors from AmbiguityResult.containerColors, an explicit surfaceElevation, and flags 24576 and 2. I'm moving it to Material 3 CardKt.Card. The modifier chain stays the same: fill max width, then horizontal padding from PaddingLocals.contentPadding, now through PaddingModifiers.symmetricPadding. Colors come from cardColors on the colorScheme surface. Elevation and border are left null so Card supplies its defaults. Card takes its content as a Function3 over the column scope, so the composableLambda result needs a cast, which means importing Function3. The content slot moves to a later parameter position and more parameters are now defaulted, so the changed word becomes 196608 and the default mask 26. I'll check both against Card's parameter list instead of trusting them blindly. ComposableGridLambda still receives items, onOfferClick, changedBits and onViewAllClick under key 1122463927. The nested grid therefore sees the same captures as before.

The wf.shouldExecute and skipToGroupEnd wrapper around the card stays untouched. Skipping recomposition should act as before, and only the composed node tree under it changes. One thing to watch is whether Card's default elevation or shape differs visibly from the old helper's surfaceElevation. If it does, I'll pass it explicitly rather than rely on defaults.

Tests should check that variants 12 and 13 reach StyledContainer with the same StyleSpec instance that was captured. They should check that content lambdas for 1, 6, 7, 8, 11, 22 and the default branch are forwarded by identity. For case 14, a compose test should assert that a card appears at full width with the local horizontal content padding and surface color, and that it contains the grid with working offer and view-all clicks.